When a device has no ANDROID_ID, the default Android id is a fresh random value every time it is asked for. Two reads in one run can disagree, so saved and reported ids do not match. The fallback id should be made once and then stay the same.

Right now getDefaultAndroidId reads Settings.Secure.ANDROID_ID. If that is null or empty, it returns the first 16 characters of a new UUID with the dashes removed. The comment says the value is kept once DeviceInfoStore saves it. Until that save happens, though, every call makes a new id. Any caller that compares the default with the stored value, as the DeviceInfoStore test does, can see two different ids. So the fallback has to be remembered where the default itself is computed, not only by whoever saves it later.

I will keep the generated value in the existing MMKV-backed key-value helper, MmkvFactory, under the same store name DeviceInfoStore uses, with its own "generatedAndroidId" key. I will read that key first and generate and write a value only when it is null or empty. A real ANDROID_ID still wins and never touches storage. A test should assert that, with no system id, repeated calls return the same non-empty value and that it matches what DeviceInfoStore saves.